The webradio repository no longer builds. The playback-list source it depends on is now declared in the hardware package, and the playlist repository implements that one. The webradio repository needs to point at the same contract so it compiles and keeps fetching and caching the DJ user id.

Today WebradioRepository imports PlaybackListSource from the playback package. The interface is now declared in hardware, with getDjUserId returning Outcome2<String> and getPlaybackListByGlobalId returning Outcome2<*>. PlaylistRepository implements that hardware interface, so the old import no longer names the contract the rest of the code uses. Since the repository sits in hardware itself, the import is redundant but harmless; I point it at hardware.PlaybackListSource rather than adding a second copy in playback. That keeps one interface and one implementation.

The second issue is in the failure branch. Outcome2.failure(result.exception) probably cannot infer its type argument against the enclosing function's return type. So I give it explicitly as failure<Any>, which keeps the early return of the exception unchanged. The success path still stores djUid under "webradio_user_id" in webradioCache.preferences. A test should check two things: a failing getDjUserId comes back as a Failure carrying the same exception, and a successful one writes that preference. Other callers of the old playback path still need a look.